Java hands JSON to page functions wrapped in single quotes, so data with an apostrophe, quote or backslash breaks the JavaScript call or arrives changed. Each page function should get exactly the text Java sent, and tests should check that text whatever the quoting is.

The argument helper in ServerListTest looks for a load starting with "javascript:" + call + "('" and cuts the JSON out at fixed offsets, taking off the trailing "')". That only works while Java builds calls by concatenating single quotes. Once the calls pass a proper JavaScript string literal built with JSONObject.quote, those offsets are wrong, and any escapes in the literal would stay in the text. So I want one shared helper in Play. It keeps the last load starting with "javascript:" + function + "(", drops the final ")" and reads the rest as JSON. It wraps the literal in brackets and takes getString(0) from a JSONArray, which unescapes it the way the page would. If no load matches, it throws an AssertionError naming the function.

ServerListTest then delegates to this helper. GameConnectionTest should check a round trip with a name that holds both an apostrophe and escaped double quotes. Assertions that expect exact single-quoted loads need to change to the double-quoted form, or to a check that no load starts with the function's prefix.